The email click handler builds its intent from raw string literals for the send-to action and the email extra. Readers have to recognise those strings to know what the code does. It should use the platform's named Intent constants instead, with no change in behaviour.

Right now onClick in EmailClickListener builds a SENDTO intent from the literal "android.intent.action.SENDTO" and a mailto URI made with Uri.fromParts. It then puts the address into "android.intent.extra.EMAIL" as a one-element array. Finally it starts a chooser titled with info_send_email_to_prompt. The literals match the framework values, so nothing is broken. They just hide intent, they invite typos, and search tools won't link them to Intent. I'm switching to Intent.ACTION_SENDTO and Intent.EXTRA_EMAIL. The values are identical, so behaviour stays the same. I'm keeping the "mailto" scheme string, since it is a URI scheme and not an action or extra name.

The same cleanup is going into nearby code. UrlClickListener will use ACTION_VIEW. The details activity will compare against RESULT_CANCELED. The scroll listener will use SCROLL_STATE_IDLE. The close button will use the named drawable, colour and gravity constants. A test only needs to check that the chooser's wrapped intent still has the SENDTO action, the mailto data and the EXTRA_EMAIL array.